The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` constants, so they don't line up with the project's generated resource ids. Every binding, including the edit-comment one, should reference view ids the normal Android way. That keeps the bindings compiling and consistent with the layouts they bind.

The edit-comment binding checks its children in a fixed order: edit_content, title_bar, title_container, tv_num, tv_save. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` at the first null. Every one of those assignments reads from `R.ViewIds`, which is not the standard resource id class. Some sibling bindings even import `R.ViewIds` directly. I'll point each reference at `R.id` and drop those imports where they appear.

The field order and the check order stay exactly as they are. That order decides which id the error names when several views are missing, so reordering would change behavior. Only the class that owns the constants changes. The title_container lookup stays a plain child lookup. In another binding, the camelCase ids such as tvExampleCnProgress keep their names under `R.id`, because the constant names follow the layout ids. This has to be applied across all binding classes together. A compile of the module is the main check. A test could inflate a layout with one view removed and assert that the exception names that view's id.